The battle-rank detail fragment no longer fits the app's current base fragment and in-memory cache utility. Those now live under different names and in a different package, so the fragment no longer builds. The two outer scroll containers, which sit in the host activity rather than in the fragment's own layout, also need to be found through the base fragment's current lookup. The fragment should build again and behave as before. It must still read the shared record-detail bean, stop all three scroll ancestors from stealing touches while a row is dragged, and clear the shared entry when destroyed.

Today the fragment imports MemoryCache from the cache package. In newInstance it writes a WeakReference to the bean into the cacheMap field under "LOLRecordDetailBean". It overrides getLayoutResId and bindData, reads the bean back with get, and removes the key from cacheMap in onDestroy. In initView it reaches the consecutive and container scroll views through getRootView().findViewById. It finds the content scroll and the lists through its own findViewById.

The cause is a rename elsewhere. The cache utility now sits in app.util. Its backing map is exposed as holder, and the lookup is getCached. The base fragment's lifecycle hooks are now getLayoutId and initData. The sibling fragments in the same detail screen, LOLDetailBattleChaosFragment and LOLDetailDataFragment, move the same way, as does the activity that hosts them. I want this fragment to match them exactly. Otherwise one page reads the key through a different path than the others, and they all share that single key.

For the outer scroll containers I have two options. I could keep a root-view lookup, or I could use the base fragment's findViewById, which falls back to the activity when the id is not in the fragment's own layout. The siblings use the plain findViewById call, and getRootView() is probably no longer offered by the new base class. So I use findViewById and reword the comment to say the containers come from the host activity. The content scroll lookup keeps going through findViewById as before. The comment in the background-loader section that names the binding method also needs the new name, so it does not point to a method that no longer exists.

Some edge cases stay as they are. The raw cast of holder to Map and the WeakReference wrapping stay the same. So does the null check that logs "detail data is null" and returns early. onDestroy still removes a key the sibling fragments read, so a later sibling initData can find nothing. The fallback lookup only works while the fragment is attached to the detail activity, which already holds those ids. If an id ever exists in the fragment's own layout too, the fragment's copy would probably win. The activity and other callers still need a look, to make sure nothing still refers to the old package or method names.

A test should check a few things. After newInstance, initData finds the bean through getCached. After initView, both outer scroll references are non-null when the fragment is hosted in the detail activity. After onDestroy, the "LOLRecordDetailBean" entry is gone from holder.